The group chat home screen no longer builds against the shared libraries. Those libraries have been reorganised and their APIs renamed: the toast helper, the progress/retry wrapper, analytics, the result callback, the chat view model, the DI component and the group chat bean fields. This fragment still uses the old names, so the module fails to compile and blocks the rest of the migration. It needs to work against the current APIs. Joining, leaving, inviting, cover and admin display, daily post count, analytics and the thumbnail tap should all keep working as users expect.

Right now the fragment shows errors through MessageUtils from com.brirovik.tv.data.util and puts the error state on mProgressAndRetryWrapper with showError(true). It hands the group to the host through callBack.onSuccess2 and logs events with Analytics.trackWithTags. It reads group.dailyMessages, group.image?.value and groupChat?.thumbnail?.value, and sends the thumbnail tap to DeepLinkNavigator.openHelp. It injects with paymentComponent?.inject(this) and starts a join through mViewModel.joinGroup. None of these names exist any more in the libraries this module now depends on, so the file stops compiling. The neighbouring group chat and checkout screens are being moved onto com.android.brirovik packages in the same way.

For the toast helper I keep the call sites and alias the import: ToastHelper is imported as MessageUtils. The other migrated files already use "as" aliases for this kind of move, so it matches. It also avoids touching every showMessage call. I could rename each use instead, but that makes the change bigger with no change in behaviour. The rest are plain renames at the call site. showError becomes showErrorWithRetry. trackWithTags becomes trackEventWithDefaults in both tracking helpers, and the maps still carry cta_clicked, is_member and source_screen. dailyMessages becomes dailyMessagesCount. image.value becomes image.url. inject becomes inject2.

The thumbnail tap changes in more than name. The bean now exposes a video with a url, and the navigator has openVideo, so the tap opens groupChat?.video?.url. While groupChat is still null, a null url is passed. I need to check that openVideo tolerates that, the same way openHelp presumably did.

Two substitutions need care before I trust them. The ResultCallback handoff that used onSuccess2 is now routed through onError, with the same codes: 0 for joined and for the join result, 1 for invite. The name suggests an error path. I have to confirm that the hosts' implementations treat it as the group handoff and not as a failure. The join click likewise now calls mViewModel.loadGroupInfo. The overlay is shown at click time and hidden only when Progress(false) arrives, and the join result handler then copies data. So I must verify that loadGroupInfo actually performs the join and emits progress and a join result in the shape the observer expects. If it doesn't, the loader stays up or the membership never changes.

Some behaviour has to carry over unchanged. On a successful join, name, admins, the daily count (now dailyMessagesCount) and image are copied from the loaded group onto groupChatData. The callback still fires even when groupChatData is null. Error events are still sent only once groupChat is bound. The inject call must still run before the ViewModelProviders lookup, because mViewModelFactory is lateinit. The factory lookup itself stays as it is.

A test should pin down several things. After a join, the callback receives code 0 with the preserved fields. Invite passes code 1 with the current group, which may be null before details load. The daily post count text is formatted from dailyMessagesCount, and the cover loads from image.url. The thumbnail tap opens the video url. The error state shows the toast and the retry view together. Both tracking helpers emit through trackEventWithDefaults with source_screen set.